The Participo activities are full of casts that do nothing, such as casting adapter items back to the type they already have, or casting findViewById results to View. They clutter the code and cause redundant-cast warnings. The code should read cleanly and behave the same.

In the button click handler of ParticipoActivity, I get the adapter as a myAdapter and then cast ad.getItem(position) to myData four times before calling getId() on it. This works only if myAdapter.getItem already returns myData, probably through a covariant return type. If so, each cast is a no-op that the IDE flags. I am removing only those casts. The cast of the ListView adapter to myAdapter stays, because getAdapter() returns the general interface type. The checks for "EA", "MR" and "MA", and the "mode" extra passed to ParticipoQuestionActivity, keep their exact behaviour.

The same cleanup runs through the sibling activities. I'm dropping the (View) casts on findViewById and the (Serializable) casts on the servicedata extra. For that extra I need to confirm that putExtra still picks the Serializable overload for father, and not a Parcelable one. I'm also dropping casts on typed iterators and lists, and the imports of Serializable and ImageFile that become unused. No test changes. A successful compile with the warnings gone, plus the existing navigation behaviour unchanged, is the check.